Each Hilt fragment base class, including the onboarding countdown one, builds its view-model factory by hand. It fetches the fragment entry point, pulls the internal factory-factory out of it and passes in `getArguments()`. That repeats the same chain in every fragment and couples each one to Hilt's internal entry-point API. The factory lookup should go through one shared helper, with behaviour left unchanged.

Right now `getDefaultViewModelProviderFactory` takes the superclass default factory. It calls `EntryPoints.get(this, DefaultViewModelFactories.FragmentEntryPoint.class)`, then `getHiltInternalFactoryFactory()`, then `getHiltViewModelFactory(this, getArguments(), defaultFactory)`. The same three-step chain appears in the medical appointment, PickDoctor, recovery, terms, sign-document, pending-signature and other fragments, written in slightly different shapes. Hilt's `DefaultViewModelFactories` already has a fragment-level entry, `getFragmentFactory(this, defaultFactory)`. I expect it does the entry-point lookup and probably supplies the fragment's arguments as defaults by itself, though I still need to confirm that against the library version in use.

I'll swap the chain for the single call in this fragment and in its siblings, so they all match. The counter and parity arithmetic around the call is left untouched. After that, the `EntryPoints` import may have no remaining use in each file and needs a look. A test should check that a Hilt view model created in this fragment still gets the fragment arguments in its `SavedStateHandle`. It should also check that a view model Hilt doesn't know still falls back to the default factory.